MainActivity, the app's single screen host, has no access to the store screen's events or to the presenter behind them. The main screen should obtain the storefront view model through the app's dependency injection, so the host can reach the store contract's events and presenter.

Right now MainActivity holds only the view binding and a main-looper Handler for delayed toolbar updates. Nothing connects it to the storefront's StoreViewDelegate, which wraps a StoreEventCollector and a StoreView presenter and hands both to the EventViewModel base. I want the activity to get that view model the way the project already wires things, through Koin. The lazy viewModel() delegate from koin's androidx extension fits here: the instance is scoped to the activity's lifecycle, survives configuration changes, and is resolved only on first access. Building a StoreViewDelegate by hand would skip both the scoping and the injected collector and presenter.

StoreViewDelegate is internal, so the property also has to be internal to avoid exposing it publicly. The delegate no longer keeps its own collector field, so callers go through the base class for that. The Koin module probably needs a viewModel definition for StoreViewDelegate with a StoreEventCollector and a StoreView available. That still needs a look. A test should confirm that launching MainActivity resolves the view model and that it persists across a recreation.